The text document class, and the highlighters that work with it, are full of casts that do nothing. Values that are already ints get cast to int, byte arrays get cast to byte[], and lines that are already AttributedTextLine get cast to AttributedTextLine again. The compiler and IDE flag each of these as an unnecessary cast. That noise hides real warnings and makes the selection, cut/copy, line-break and diff code harder to read. The code should be free of these redundant casts. Behaviour must stay exactly the same, and nothing in the public API should change.

The selection-update code in TextDocument works out startLine and stopLine with Math.min and Math.max over the old and new selection bounds, and wraps every call in an (int) cast. The same pattern shows up in several other places: clamping cx against a line's size, computing first and last in cut and createCopy, the end column in delete, goodAfterCol in lineBreakAt, and the clamp at zero in constructSpace. The arguments are probably all ints, such as selStartLine, selectStartY and the size() results. If so, Math.min and Math.max already pick the int overloads and return int, and the cast has no effect. The wider types must also be ruled out. Once the cast is gone, the int assignments only compile if neither argument is a long or a double.

Other casts follow the same pattern. p.x is cast to int, and it is probably java.awt.Point's int field. In the write loop, lineAt(i).text is cast to byte[], which suggests the text field is already declared as a byte array. insertLine casts its AttributedTextLine parameter to AttributedTextLine. In findSequenceAndMark, startp, start, ws and wss are all declared int, yet almost every assignment between them is cast to int. None of these casts converts anything. They are leftover noise.

I will simply delete the casts rather than restructure anything. The tempting alternative is to tidy up the surrounding logic while I'm in there. The selection-range branches could be simplified, and the longest-ascending-run search in findSequenceAndMark is hard to read. Both carry real behavioural risk, though, and this task is explicitly about removing warnings without changing semantics. Keeping the edit purely mechanical makes it easy to review: each expression evaluates identically because each cast was the identity conversion. I also leave the odd indentation and trailing whitespace alone, so the change stays focused.

The edge cases are the ones already present, and they stay unchanged. In cut, first and last are clamped with Math.min(Math.max(0, …), this.size()-1). On an empty document that still yields -1, exactly as before. In createCopy there is no lower clamp at all, so a negative selStartY still passes through. In delete, the early returns for starty beyond size and for startx at or past the line end are untouched. In findSequenceAndMark, the loop condition still reads mark[ws+1] while ws runs up to limit-1. I'm not changing any of this. I only need to confirm that none of these types is anything other than int, or the compile will tell me.

The same kind of noise exists in the highlighters. JavaHighlighter casts doc.lineAt(...) to AttributedTextLine before reading kldepth. That is redundant only if lineAt is declared to return AttributedTextLine, which I should check when removing those casts. BasicHilighter casts the results of newSmallNode and newBigNode to Object[]. That is only safe to drop if those factory methods are declared to return Object[] and next is an Object[] variable. I'll handle those files alongside this one, so the project-wide count of unnecessary-cast warnings actually falls.

For testing, the main guarantee is that everything compiles with the casts gone, which proves the types line up, and that the unnecessary-cast warnings for these lines disappear. Existing behaviour should be pinned by tests that exercise the touched paths. Extending a selection from either end should update the repaint range. Cut and createCopy should be covered both within a single line and across several lines. Delete with endx past the line length, lineBreakAt with afterCol beyond the line, and constructSpace with a negative startX should all produce the same output as today.